In the Program CD line report dialog, editing the same field a second time before applying has no effect. Only the first value entered for a feature is applied, so later corrections are silently lost. The most recent edit should be the one that gets applied.

Right now the focus-lost handler and the physical unit type complement handler both record pending updates in hmUpdateToApply keyed by feature. They only put a value when hmUpdateToApply.get(feature) is null, so the first edit to a feature wins and every later edit is dropped. The comment even states that the earlier entry is kept. The focus-lost path also has a redundant condition, feature != null && feature != null, which is harmless but misleading.

The fix is to put the value unconditionally whenever feature is non-null, so later edits overwrite earlier ones. I also want to clean up the duplicated null check and make the comment describe the new behaviour. One edge case: a value that was uppercased or computed from a combo selection is stored as-is, and that stays the same. A null value for an existing key now replaces the earlier entry instead of leaving it. A test should edit one field twice, or change the combo twice, then apply and check that the last value is the one applied.